When the Iberian pig charges a player who stands higher or lower than it, the charge direction tilts vertically toward the player's feet instead of running along the ground. The charge should stay horizontal so the pig runs straight at the player's position, and a test should cover a player at a different height.

The charge goal in IberianPigEntity sets fixedChargeDirection in two places: when the charge is first armed, and again at the end of the five-tick prep so a moving target is still charged. Both take targetEntity.position() minus position() and normalize it. Any height difference therefore leaks into the Y component. That shrinks the horizontal part of the charge and aims the pig up or down instead of across the ground. The fix is to build the target point from the target's X and Z with the pig's own getY(), which flattens the vector before normalizing. I prefer this to zeroing Y after normalizing, because that would leave a non-unit vector and a shorter horizontal speed. One edge case: if the target sits directly above or below, the flattened vector becomes zero and normalize() yields zero. That still needs a look.

In the existing chargesPlayerInSight test, the player and pig probably stand at about the same height, so the bug never shows up. I'll put an obsidian block at (0, 64, 0) and stand the player on it at y 65. The pig is spawned at y 64, so the player is now higher. The test should then confirm that the charge still happens and that fixedChargeDirection has no vertical part.